The game-wide flag in GameState named soundOn has nothing to do with sound. It is set when the attract/demo run starts and cleared on a normal start. The misleading name makes the menu and game-flow logic hard to read and easy to misuse. It should be named for what it actually means.

In the menu code for currentMenu 10, navigation and the option-validity loop check whether GameState.soundOn is true or GameScreen.inputLocked is false before adjusting selectedIndex or marking entries valid. GameFlow sets the flag to true in state 770, whose comment says it is demo mode picking slot 1 or 2 at random. It clears the flag in state 0x301. Elsewhere the flag skips messages, carries lives into score and suppresses saving of stats. None of that is audio, so the name is simply wrong.

I am doing a pure rename to demoMode rather than adding a separate flag alongside. Keeping both would leave two sources of truth. The conditions and behaviour stay exactly the same: the same booleans in the same places, OR-ed with the same inputLocked test. Every reference needs updating: the field in GameState, the GameFlow uses and their comments, and the three checks here. If any real sound toggle exists elsewhere it probably lives under another name and still needs a look. There is no behaviour to pin in a test beyond the project compiling and the demo and menu-10 navigation acting as before.